The map picker dialog cannot be recreated by the system, for example after a configuration change or process restoration, because it lacks an accessible no-argument constructor. Confirming a map after recreation can also crash when no selection callback is attached. The picker should survive recreation without crashing.

MapPickerFragment currently has a private no-arg constructor that sets up the lazily created view model through the fragment component's factory. The framework re-instantiates fragments reflectively through a public no-arg constructor, so restoring this dialog probably fails at instantiation. Making that constructor public fixes that. I'd still check whether other creation paths, such as a companion factory method, depend on it being private. Once recreation works, a new problem appears. onSelectMap is an in-memory lambda that is not restored, so after recreation it is probably null. The confirm handler reads it and invokes it directly on the selected map's item, which would throw.

I guard the invocation with a null check. When the callback is absent, the fragment still dismisses as it does now, and I avoid inventing a persistence mechanism for the lambda. The branch for no selected map, which shows the info dialog, stays the same. A test should recreate the fragment and confirm a selection with no callback set. It should verify there is no crash and that the dialog is dismissed. A second case should check that the callback still receives the selected item when it is set.